The Mine tab's money pages (wallet, rank list and similar web screens) should show the signed-in user's own figures. Today the app loads these pages in its web view without identifying the user, so the server cannot tell whose numbers to render. The app's own pages need to carry the same user identification the API client sends. The test should then check what the web view actually received.

Right now BaseWebViewActivity calls webView.loadUrl(url) with no extra headers, so a page from our own server arrives without the token header the API client sends. The test MainActivityMineTabMoneyPagesShowTheUsersFiguresTest covers for this. It reads the CustomX5WebView's URL and then makes its own HttpURLConnection with a "token" header from UserPrefs.generateKey(). So it passes even though the real web view never identified the user. I want the activity to send that header itself. It should go only when the URL starts with LiveApiUrls.liveBaseUrl followed by "/", so third-party pages never get the user's token. It is passed through loadUrl(url, headers). The slash check keeps a lookalike host that merely shares the prefix from matching.

The test then has to stop building the request itself. It should fetch whatever the web view asked for. PageButton.page is changing to replay the web view's last additional HTTP headers from the Robolectric shadow, so the test can use it. It should find the web view as a plain android.webkit.WebView rather than CustomX5WebView; whether that lookup works for the X5 view under Robolectric probably needs a look. The helper no longer asserts a 200 response code, so a rejected request surfaces through the page content or an exception instead. The test should pin down that the money pages show the current user's figures only because the app sent the token.